Every time a video background is picked, the muted, looping player that feeds it into the preview stays alive after the background is replaced or the screen is closed. Players pile up, keep decoding and hold resources. If a video background cannot be opened, the preview keeps an empty video layer and export still tries to use the bad file. If building the export fails partway, the composer is not cleaned up and the user gets no message. I want background playback released whenever it is replaced or the screen closes, an unreadable video to fall back to a black background, and failed exports cleaned up with a visible failure notice.

Today `loadBackground` removes the old `backgroundLayer`, adds a video layer sized from `MediaInfo`, and starts a fresh `MediaPlayer`. It wraps the layer's video texture in a new `Surface` inline and, as the comment there says, keeps no reference to the player, nor to the surface. Nothing can ever stop them. Picking a second background leaves the first player running, muted, decoding into the texture of a layer that is no longer on the draw pad. The shutdown path near the end of the class stops the draw pad and releases `timeline`, but it cannot reach these players either, so they outlive the screen.

I'll store the player and its surface in two fields and add a small release helper that releases the player first and then the surface, nulling each one. I call it at the top of `loadBackground`, right after the old layer comes off, and in the shutdown sequence before the visual service is cleared. I considered reusing one player through `reset` and `setDataSource`. Each video layer brings a new texture, though, so the surface has to be rebuilt anyway. The image-background branch also needs no player at all. Releasing and recreating keeps both branches simple, and the helper is harmless when there is nothing to release.

The `IOException` branch today only prints the stack trace. Execution then falls through to `setScaleType` and `swapTwoLayerPosition` with a video layer that nothing feeds, and `background` still points at the unreadable file, so `composeVideo` will later hand it to `LSOVideoOption`. In that branch I'll release the half-built player, set `background` to null, remove the video layer, and add a black `RGB_565` bitmap layer sized to the draw pad. That mirrors the placeholder the existing comment says `initLayers` provides. The code after the catch still applies scale type and swaps the layer behind `canvasLayer`, so the fallback ends up in the right place. Because `composeVideo` already guards with `background != null`, export then simply skips the background. The player field is assigned right after construction, so a failure in `setDataSource` or `prepare` still gets released. Failures in `MediaInfo.prepare` happen before the player exists, and I'm leaving them alone here.

In `composeVideo`, the composer is created and its release is wired to one callback. If `addVideoLayer`, `addBitmapLayer`, `addCanvasLayer`, `addAudioLayer` or `start` throws, that callback never runs and the composer leaks. I'll wrap the setup from the background layers through `start()` in a try, release the composer in the catch, and rethrow. Rethrowing keeps the existing caller in charge of reporting. I still need to check that `composeVideo`'s `throws` clause allows rethrowing a caught `Exception`. The caller already catches and prints. I'll add a short `Toast` with "合成失败" there, which needs the `Toast` import, so the user knows the export didn't happen.

No other file needs to change. The new fields are private to the activity and the helper is private as well.

Tests should check several things. Switching backgrounds several times leaves exactly one live player, or none after switching to an image. Pointing the background at a file the player can't prepare gives a black preview, leaves `background` null, and lets export run without a background layer. Forcing the composer to throw during layer setup releases it and shows the failure toast. Leaving the screen releases the player and surface before the visual service is cleared.